The shared string-wrapper type used for UI text now takes its resource id through a parameter named `resourceId`, with format arguments passed as `arguments`. Call sites across modules still use older names such as `resId` and `id`, so they no longer compile. The passcode screen's view model is one of these: its setup, change, disable-filter, check and unlock titles, messages, summaries, the confirm prompt and the mismatch warning all need to build against the current API. Every screen should show exactly the same strings as before; only the spelling of the call changes.

PasscodeViewModel builds all of its visible text as StringResource values. It does this in several places. The initial PasscodeUiStateImpl sets the setup title, message and summary. confirmNewPasscode swaps the message to the confirm prompt after the first entry. failedPasscodeCheck sets the mismatch warning and clears the first input. The mode switch picks title, message and summary for the change/reset, setup, disable-filter, check and unlock modes. Every one of these calls passes the id as a named argument, `resId = R.string...`.

That naming is what breaks. The StringResource constructor now calls its id parameter `resourceId` and its vararg `arguments`, so every `resId =` here stops resolving. The same drift shows up elsewhere: the browser viewer uses `id =`, the converter used `formatArgs`, and StringRaw's field is now `str`. The fix in this file is to spell the argument `resourceId` at each call.

Dropping the names and passing the id positionally would also compile, and it would never break on a rename again. But the surrounding code consistently uses named arguments for these wrappers, including in the converter where a vararg follows the id. Keeping the name makes the call read the same everywhere, so I stay with named arguments.

Keeping the old name alive on the type is not a real option. A secondary constructor that differs only in parameter name has the same JVM signature, so Kotlin rejects it. Keeping two spellings would also bring back the inconsistency this rename is cleaning up. So the call sites move, not the type.

None of this should change behaviour. The resource ids stay exactly as they are in every branch. For example, MODE_CHECK_PASSCODE still reuses passcode_disable_filter_message and passcode_setup_summary. I am not touching which string each mode picks, only how the argument is named. This file has no calls with format arguments, so the vararg rename does not reach it. Other files do have them, such as the same-author-series title and the browser viewer's external-link message, and they need the id renamed with the extra argument left in place. The update to `_uiState` and setFirstInputString keep their current order.

Beyond this file, every other caller still using `resId`, `id`, `formatArgs` or StringRaw's `text` has to move too. That includes the catalog section items, CatalogTopUiStateImpl, AlertDialogItem's default confirm button, BrowserViewerViewModel and AlertDialogItemConverter. Test code that builds expected StringResource values with the old names probably needs the same edit, and I still need to search the test sources to confirm. For tests, the useful things to pin down are these. The initial ui state carries the setup title, message and summary. Each mode maps to its expected title, message and summary resources. The first entry in setup swaps the message to passcode_confirm_message. A mismatched second entry sets passcode_warning_mismatch and clears the stored first input. A matching entry sends CheckComplete with the entered value. Comparing against StringResource instances built with `resourceId` also confirms that equality still holds on the same ids after the rename.